The time picker's click handler, like several other screens, has to cast every value it reads from the view model's LiveData to Date, TimePickerMode or Route. The casts add noise and hide type mistakes until runtime, because the compiler cannot check what each holder carries. The view model state should declare its value types, so callers read and write correctly typed values with no casts and the compiler catches mismatches. Behaviour must not change: the Update, previous-day and next-day buttons and their analytics events should work exactly as they do today.

In ButtonClickListener, the Update case reads the pending mode, time and date from TimePickerViewModel. It copies them into getAppliedMode, getAppliedTime and appliedDate. It creates appliedDate and refreshRequested lazily and logs an analytics bundle built from formatDayLabel. The previous-day and next-day cases load the selected date into a Calendar through setTime. Every one of these reads except the mode read in the debug log goes through an explicit cast: Date for getDate, TimePickerMode for getMode, Route for getTime. The cause is probably that the holders are declared without type parameters, so getValue returns Object.

The fix I want is at the source: give the view model's LiveData fields and getters proper generic types, such as a Date-typed holder for the date. Then these call sites can drop the casts. The alternative the code already points to is to keep the raw holders and cast at each use. That only spreads unchecked assumptions further. The same cleanup touches the other screens that read these models: DateObserver, ShortcutEntry, ActionClickListener, DebugMenuClickListener, RouteStepFragment and the cluster lookup. I still need to check every remaining consumer of the retyped getters. Any place that stored an unexpected type should now fail to compile instead of failing at runtime. The lazy `new MutableLiveData<>(null)` for appliedDate relies on the diamond picking up the field's declared type, so that field must be typed as well.

Null handling stays as it is. setTime with a null Date throws the same way with or without the cast. The Boolean and Integer unboxing sites elsewhere still throw on null, and their comments already say so. I am not adding null checks as part of this work. Passing the getDate value straight to formatDayLabel means its parameter type must accept a Date.

A test should pin down unchanged behaviour. After Update, the applied mode, time and date equal the pending ones, and refreshRequested gets signalled. The previous and next buttons should move the date only within the same bounds the visibility rules in DateObserver use. A clean compile with no unchecked warnings on these reads is the main structural check.